Many view lookups across the app refer to view ids through R.ViewIds rather than the standard generated R.id class. These include the lucky-gift dialog, gift fragment, match dialogs, chat menu popup, profile editing and several data-binding classes. Android's resource compiler generates view ids under R.id, so these references do not line up with the project's generated resources. Every view-id reference should go through R.id so the code matches the generated R class and the views resolve as they do today.

In the lucky-gift dialog's setup, every findViewById call takes its id from R.ViewIds. That covers tv_xz, recyclerview, ll_lx, iv_bx, svvi1, rlLw, tvValue, rl_qb, btnClose, btnAgain, cb_close_animation, cb_close_voice, btnCloseVoice and btnCloseAnimation. The aapt-generated R class puts view ids in the nested class R.id, and R.ViewIds is not a name I expect it to produce. So these references probably don't match the generated R class, wherever that nested name came from. Bringing in an alias class or a wrapper would be one option, but it would hide the standard convention and need upkeep, so I'm rewriting each reference to R.id with the same id names.

This is not limited to one file. The same pattern shows up in GiftFragment, TracingPeopleChildFragment, ChatMenuPopup (both the lookup and the click comparison in onClick), AutoMatchRoomDialog, AutoMatchBeanDialog, the Kotlin EditDataActivityExt, and the sViewsWithIds tables in the binding impls. Each of those gets the same mechanical swap, and the slot numbers and id names stay as they are. GiftFragment looks up recyclerView2 twice, and I'm keeping that as it is, only changing the class name. I still need to search the rest of the project for any remaining R.ViewIds references.

Nothing about behaviour is meant to change. bagLayout still starts disabled, and the title text is set the same way. The real check is that the project compiles against R.id and that each id name exists in the layout it is inflated from. A smoke test should open the lucky-gift dialog and confirm that every looked-up view is non-null. It should also confirm that the two toggles still reflect their separate stores: animation comes from ContentCacheUtils and voice from the "close_gift_voice" pref.